The address list never shows its empty view after the last address is deleted, and it never tells the user that all addresses have been loaded, even when a page comes back short. The list should show the empty state when there are no rows and stop offering more once a page holds fewer than 20. Tests should cover both cases.

AddressListActivity currently sets hasData to true whenever a page arrives, even an empty one. It then calls loadMoreFinish(true, true) regardless of what came back. So an empty result is treated like real data, and the list always claims there is more to load. In practice the empty view never appears, and the "All the data has been loaded" footer never shows. The fix ties hasData to whether the page actually had rows. The empty flag becomes "the adapter holds no addresses". The has-more flag becomes "the adapter holds at least pageNo * 20 rows", which means every page so far was full.

In RecordsTest I'm adding two checks. In the delete-last-address test, once rows reach 0, common_empty_view should be visible. In the paging test, after the second page brings the list to 22 rows, scrolling to the end should show the "All the data has been loaded" text. The existing checks on the first and last receiver names stay as they are.